The lambda wrappers that re-invoke composables when recomposition restarts them compute their changed flags through a helper, AppUtils3.mixBits, whose name does not say what it does. They should call the Compose runtime's own changed-flag update function directly, so each call site states its intent plainly and stays consistent across the codebase.

In TextFieldContent.invoke, the stored changed word has bit 0 forced on and is passed through AppUtils3.mixBits. The result goes to androidx.compose.foundation.text.j.d together with the captured fields and defaultFlags. The incoming Integer argument is only null-checked and is otherwise ignored. The same pattern repeats across many Function2 wrappers, including BottomSheetComposable, BasicTextComposable, ChipComposableLambda and ButtonLambda. The helper name hides what the call is: the runtime's changed-flag update. I probably should not rename mixBits, because the runtime already provides RecomposeScopeImplKt.updateChangedFlags. Calling that directly removes the indirection at each site, though I should confirm the helper performs exactly that transformation before swapping.

Here I switch to updateChangedFlags, add its import, and keep the this.changed | 1 argument exactly as it is. Every other wrapper needs the same swap. That includes the two-word case in BasicTextComposable, where changedHigh is passed without bit 0 forced. It also includes the constant arguments such as 1, 385 and 14155777, which must stay unchanged. A test should check that a stored changed of 6 reaches j.d as updateChangedFlags(7), with defaultFlags untouched.